Each screen test that talks to the stub backend repeats the same scaffolding. It sets the Robolectric runner, starts the backend on port 8089 before the class, stops it afterwards, and resets it before every test. The looper-idling wait helper lives in the login helper class, so it is a poor fit there, and it fails the test itself instead of reporting whether the condition came true. I want that setup in one shared place that profile, news-detail and future screen tests can reuse. Each test should state its own expectations about the waits it depends on.

Today both ProfileActivityTest and NewsDetailActivityTest carry identical code: @RunWith(RobolectricTestRunner.class), a static StubBackend started with StubBackend.start(8089) in @BeforeClass, stopped in @AfterClass, and reset in @Before. Both statically import StubSessions.await. That helper idles the main looper and sleeps 20 ms between checks. It asserts "no reply in time" once 10 seconds have passed, so every call is an assertion hidden inside a void helper. StubSessions is supposed to be about logging in the way LoginActivity does. The waiting code only sits there because login happened to need it first.

I'm pulling the runner, the backend lifecycle and the wait into an abstract base class, BackendScreenTest, and having both tests extend it. The tests still use `backend` directly, for example backend.state("sessions") in the logout test, so the base class has to expose that field to subclasses. I'm making await a static method that returns a boolean rather than asserting. Each caller then wraps it in assertTrue. Static helpers like dashboard and open, and StubSessions.login, can still call it. Returning a boolean also leaves room for a test that expects something not to happen within the window. I considered keeping the wait in StubSessions and only moving the lifecycle, but then the test classes would still import a helper from an unrelated class. The new await should keep the 10-second ceiling and the polling behaviour, and I still need to confirm that when I write it.

StubSessions has to change with this. It drops its own await, the looper and BooleanSupplier imports, and the shadowOf import, and login calls BackendScreenTest.await wrapped in assertTrue. Its class comment should now describe only logging in. Afterwards the existing tests should pass unchanged in meaning. That confirms the backend still starts once per class and resets between tests, and that a missed wait still fails at the call site.